Restoring a series file into an account does nothing useful today: SeriesTasks.restore always answers a failure, saying no behaviour is settled for it. A catalogue refresh that imports an account's series streams from a fetched JSON file therefore stores no series. The series file should be read into the account's series table, and the full-text index rebuilt unless the caller asks to skip that.

Right now every member in SeriesTasks' unsettled block either throws UnsupportedOperationException or, for the Result ones, wraps that throw in runCatching. restore is one of them, with the excuse that the series-file readers (CategoryLoader's series branch, StreamSyncJob.syncSeries) didn't compile. CategoryLoader now has a series path, and ImportBatchCallback already writes series batches for any kind other than 0 (channels) or 10 (movies). So I can hand restore straight to CategoryLoader(repo, accountId, file, listener, replace, 2).invoke(). That keeps the parsing and batching in one shared place rather than rewriting a series reader in SeriesTasks. It also matches how the movie and live imports go. The replace flag passes through. As I understand it, it skips the series_fts rebuild that MediaCleanupStatement runs, and I should confirm that in CategoryLoader.

saveMatches, sync and backup stay unsettled, because their movie twins still have no body. The block comment then has to name only those three, drop importFrom and the pending-file excuse, and mention RegroupSeriesJob's GroupingFlag for sync. A test should fetch a series JSON array and restore it for one account. It should then check that the series names land under that account's id and that the returned count matches the entries in the file.